The attendance-marking screen leaks resources. Every submission starts a fresh network queue that is never shut down. Leaving the screen does not free the scanning camera source or its detector. Repeated use should reuse one queue, and closing the screen should release all of them.

Today the method that builds the attendance request calls Volley.newRequestQueue(this) on every submission and never stops the queue. Each queue starts its own worker threads, so threads pile up with each punch. onDestroy frees the raw camera if it is non-null, but it leaves cameraSource alone. That means its detector is never released either. The other MarkAttandance screen has the same problem, and I am fixing it the same way there.

I will keep a requestQueue field, create it lazily on first use, and reuse it after that. In onDestroy I will call cameraSource.release(), which also releases the detector, and stop the queue if one exists. I am choosing a per-activity queue over an app-wide singleton because its lifetime then matches the screen, and stop() gives a clear teardown point. One side effect is that requests still in flight when the screen closes are dropped. The release is unconditional here, so I still need to confirm that onCreate always assigns cameraSource. A test should check that several submissions share one queue, and that destroying the screen stops the queue and releases the camera source.